The dumpling module's remote call builds and sends its own form POST over a raw HTTP connection, and the wallet module's remote call does the same thing separately. Both repeat logic that the project's shared connection utility already has for form posts. Any change to timeouts, logging or error handling then has to be made in several places, and the copies can drift apart. All module network calls should go through the one shared form-post path. The dumpling request parameters and the returned response text should stay as they are for callers.

Today the request method in Dumpling_RemoteImpl fills a LinkedHashMap of String parameters, including userName and productCode from Dumpling_SinoConstans, and builds the URL from SERVER_URL plus the action. It then URL-encodes the body by hand, turning null values into empty strings. It opens an HttpURLConnection with 30000 ms connect and read timeouts and posts form-encoded UTF-8. It throws if the status is anything other than HTTP_OK, reads the body as UTF-8, logs it through LogUtil.d, and returns it. RemoteImpl in the wallet module carries almost the same block. ConnectionUtil already has a postForm(String, Map<String, Object>) that sends form posts and logs the URL, but it is private.

I plan to make ConnectionUtil.postForm public and give it a short comment noting that the wallet and dumpling modules use it. Then the dumpling method becomes a single call that passes a new HashMap<String, Object> copied from params and returns the result directly. The signature expects Map<String, Object>, so I need that copy. Copying into a HashMap means the parameter order is no longer kept. For a form body that should not matter, but it is worth checking that the server does not rely on field order. I could write a second shared helper, but that would just add another copy of the same logic. The java.io and java.net imports and LogUtil go away, and HashMap comes in.

Some behaviour may change, and I still need to check it inside postForm. I need to see how it handles null values, since the old code turned them into empty strings. I need to know which timeouts it uses, whether it throws on a non-200 status, and which charset it uses for encoding and decoding. A test should post params that include a null value and non-ASCII text to a stub server. It should check the encoded body that the server receives and that the response comes back unchanged. It should also check that a non-200 response still surfaces as an exception.